Permission request codes are scattered as bare integers across fragments. One example is the 23 that MoreFragment uses when it requests storage permission for downloading a new version. Nothing stops two screens from reusing a number, and a reader cannot tell what a number means. The codes should be centrally named so each one is unique and readable.

MoreFragment passes the literal 23 to PermissionUtils.requestPermissionByFragment when it asks for WRITE_EXTERNAL_STORAGE to download an update. It then checks requestCode == 23 in onRequestPermissionsResult to dismiss customDialog and continue. The request and the check must stay in sync by hand, and other fragments use their own literals (9, 10, 18, 19). Any collision would be silent.

I'll replace both occurrences with a named constant held in PermissionUtils, next to the other permission codes other fragments are moving to. It has to be a compile-time constant so switch-based handlers elsewhere still compile. Its value should probably stay 23 so behavior doesn't change, and I still need to check that it doesn't clash with the other codes. I'll use one reference for both sender and receiver. A test should pin that granting the permission still reaches the download branch and dismisses the dialog.